The matrix variables in StickerMatrixFilter's per-sticker draw code have misleading names. The array filled by the frustum call holds only the projection, but it is called projView. The array filled by the look-at call holds only the camera view, but it is called worldView. Anyone who reads the MVP assembly could assume the view is already folded into the projection, or that a world transform is part of the view. The code should read plainly as projection × view × model, so the sticker math is easier to review and change. Rendering must not change at all.

For each sticker, the draw path allocates four 16-float arrays. It sets the camera with Matrix.setLookAtM, placed at z = 5, looking at the origin, with y up. It builds the model as translate, rotate, scale, then the offset translate. It fills a frustum spanning ±aspectRatio horizontally, ±1 vertically, with near 5 and far 7, and applies a zero-degree rotateM to it. It then computes view × model into mvpMatrix and left-multiplies by the frustum, giving projection × view × model in column-major order. The problem is only in the names. projView holds a pure projection, so it suggests a combined projection-view matrix that never exists. worldView holds a pure view matrix. With those names the second multiplyMM looks as if it multiplies in the view a second time.

My plan is to rename projView to projection and worldView to view, and change nothing else. The existing comment already says the result is projection * view * model, so the new names make the code agree with it. I could also merge the two multiplies or drop the no-op rotateM, but that would mix a behavioural edit into a rename and make review harder, so I'm leaving both alone. The mvpMatrix.clone() in the second multiply stays too. It prevents multiplyMM from reading and writing the same array at once.

Every use of the old names is local to this block: setLookAtM, frustumM, rotateM and the two multiplyMM calls all have to switch over together. I still need to check that no other local named view or projection shadows or collides with these in the enclosing method. For testing, the key check is that mvpMatrix uploaded through glUniformMatrix4fv is identical for a few aspect ratios and sticker offsets before and after the rename.